When the main screen opens, none of the startup dialogs appear. The first-open welcome, the home guide, the tenant choice, the medical notices and the to-do reminder never show, because nothing queues them. They should appear one after another in that order, each after the previous one closes. The home guide must not stall the sequence when the server sends no guide pictures.

Right now `setContext` registers the activity-result launcher and then sets `dialogArr` to an empty list. `update()` works through that queue, so it has nothing to show. MainActivity also assigns `MainDialogHelper.context` directly instead of calling `setContext`, so the launcher is never registered either. I'll switch MainActivity to call `setContext(this)` before `update()`. That works because registerForActivityResult has to happen before STARTED, and this call sits in the creation path. I'll then have `setContext` seed the queue with DialogModel entries, sorts 5 down to 1: `firstOpenAlertDialog`, `guideMainDialog`, `selectTenantDialog`, `listMedicalNoticeMsg`, `getToDealTaskRemind`. Rebuilding the list here also drops anything left from a previous activity. The KDoc should say so, highest sort first.

There is one edge case in the guide dialog's success callback. The chain only moves on from the bottom guide sheet's dismiss listener. If `versionBanner` is null, the `let` is skipped and `update()` is never called, so the tenant choice, notices and reminder would never show. Adding `?: update()` after the `let` fixes that. The MAIN_FIRST_GUID flag is still cleared either way. A test should build the main tabs and call `setContext` before start. It should then check that the dialogs appear one at a time in order as each is closed, and that the chain continues when there are no banners.